The base fragment that every screen in the app inherits from depends on several helpers with unclear names. It uses a `g_2` class for the list check, an `a1.a_2` chain for the login event, and scheduler classes under unfamiliar packages (`w2`, `m3`) that it reaches through `Schedulers.c` and `AndroidSchedulers.a()`. Nobody can tell what these do without digging, and they are not the libraries the project declares. The fragment should use the ordinary, readable APIs of those libraries. Its behaviour must not change: login updates still reach `onUserLogin`, and the balance, coin and membership requests still run in the background and deliver results on the UI thread.

Today `BaseFragment` does three kinds of work through names I can't read at a glance. In `setupListeners` it subscribes to a "login" channel carrying `User` through `a1.a_2.b(...).b(getActivity(), observer)` and forwards each value to `onUserLogin`. The balance, gold-coin, today-coin and membership requests all use `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.a())`. The membership handler guards its loop with `g_2.e(data)` before searching for the first entry titled "SVIP".

From how they are used, these are probably an event bus, the RxJava IO and main-thread schedulers, and a "collection is not empty" check. Every call site reads that way. The callback is bound to a lifecycle owner. Network calls are subscribed off the main thread and observed back on it. The list check gates a loop. Because they sit under unclear package names, the code is hard to maintain and is tied to classes the project's real dependencies don't describe. So I want to name the real libraries directly. Those are `LiveEventBus.get("login", User.class).observe(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CollectionUtils.isNotEmpty`, with imports from `io.reactivex` and `com.blankj.utilcode.util`.

I considered keeping a thin local wrapper so call sites stay untouched, but that keeps the same indirection that causes the problem. The sibling classes are moving to the same direct library calls: `BaseActivity` now uses `ARouter`, `ActivityUtils`, `LiveEventBus` and `io.reactivex` schedulers, `SplashActivity` calls `ARouter.init`, and `BaseRecyclerViewFragment` uses the SmartRefresh listener types. So calling the libraries directly keeps the base classes consistent. It is a one-to-one mapping, and I leave the structure of each request alone.

There are edge cases to keep in mind. `CollectionUtils.isNotEmpty` returns false for both null and empty lists. A null or empty membership response therefore still skips the loop and leaves the stored SVIP info unchanged, as the comment promises. The observer is still registered against `getActivity()`, the same owner as before. If `setupListeners` ever ran before the fragment is attached, that would be a problem, but my change neither causes nor fixes it. The "login" key and the `User` type must match whatever code posts the login event. I still need to check that the posting side goes through the same `LiveEventBus` channel and is not still using the old helper. If it isn't, `onUserLogin` would silently stop firing.

Beyond this file, I need to check that the build declares RxJava 2 with RxAndroid, LiveEventBus and the blankj utilcode library. Any remaining references to the old packages elsewhere in the module also have to go, because mixing the two scheduler sets would be confusing. `BaseObserver` is used with these observables, so it should be checked to confirm it is an `io.reactivex` observer and the `subscribe` calls still type-check.

A test should pin down a few things. Posting a `User` to the "login" channel while the host activity is active must invoke `onUserLogin` with that user. The membership handler, given null, an empty list, a list without "SVIP", and a list with several "SVIP" entries, must save only the first match and touch nothing otherwise. With RxJava's scheduler hooks overridden to a trampoline, each request's `onSuccess` must still be reached, which shows the scheduler swap didn't break the chains.